Tidy up the encoder class before more work goes into it. A local variable has a misspelled name, `fileNAme`. A couple of spots store a value in a temporary only to use it once on the next line. The noise makes the byte-layout code harder to read, and behaviour must not change.

In the length-counting function, the file's real name is read into a var called `fileNAme`. The odd capitalisation looks like a typo. I rename it to `fileName`, and its one use, converting to UTF-8 bytes for `byteName`, follows along. Further down, the environment-ID flag is computed into `tmp` and then written into `distByteBuf[curlen]`. I write the conditional expression straight into the buffer. At the end of the function, `buildFileBytes(...)` is assigned to `result` and then returned, so I return the call directly. I keep `fileName` as a var for now, since changing it to val is a separate question and it is not needed here.

None of this alters any value, offset, or the order of writes. The `curlen += 8` steps stay exactly as they are. A test should confirm the encoded output is byte-identical before and after, both with `mapEnvId` null and with it non-null, and with a non-ASCII file name.